On the borrow history detail page, the repayment plan list shows only its first term. The list sits inside the page's scrolling container and collapses to one row. Users need to see every term of their repayment plan, so the full list has to show.

When replayPlans is non-null, the present code hands it to replayAdapter.setItems and makes replayListView and dividerLine1 visible. It never sizes the list. The change's own comment says that inside the page's ScrollView the list measures to a single row, which is why only the first term shows and the rest are clipped. I could swap the ListView for a custom subclass that overrides onMeasure, or build the rows into a LinearLayout. Both reach further into the layout and other code. The smallest fix is to set the list's layout height by hand right after the adapter gets its items.

To do that I get each row from replayAdapter.getView and measure it at the screen width with AT_MOST and an unspecified height, then add up the heights. I also add getDividerHeight once for each gap, meaning count minus one, clamped at zero so an empty plan doesn't go negative. Since this replaces any height set in the layout, the layout params need to exist when this runs. A test should check that with several plan entries every term's text is visible, not only the first.